When tapping the eye icon on the change-password screen to reveal the new password, the field does not behave like a normal text field. Its input type lacks a text class. Revealing the password should show plain visible text and keep normal text input working.

When the toggle switches to visible mode, the listener flips `ivShowPwdView`'s selected state and sets `etNewPwd`'s input type to `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag means nothing without a class, so the field gets no text class. The keyboard and the transformation may then fall back to odd behaviour. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, which is the right pattern. The fix is to OR `TYPE_CLASS_TEXT` into the visible case as well, so both branches match.

I could switch the transformation method instead of the input type. But the hide branch already works through input types, so staying with input types is the smaller change. The original-password field stays masked and is not touched. A test should toggle twice and check that `etNewPwd.getInputType()` equals the class-plus-visible combination, then the class-plus-password combination. It should also check that the text is shown unmasked.